Building a report definition from a stored report's serialized XML gives back an empty definition. The input stream is ignored, so the stored title, templates and properties are lost. The definition should reflect the stored report, and a stream that cannot be read should raise an error.

Today ReportDefinitionImpl sets m_definition at its declaration with the no-argument createReportDefinition(). The InputStream constructor has an empty body, so it keeps that blank definition and never reads serializedXML. The comment on the field even describes both constructors holding that blank definition. The cause is simply that nothing parses the stream. The servlet-side ReportDefinition now has a createReportDefinition(InputStream) that reads the stored report's title, description, properties and templates. It keeps the other elements as read and throws CreateException when parsing fails.

I'll have the stream constructor replace m_definition with the result of that factory and declare throws CreateException, rather than wrapping the failure, so callers see it. The field initializer stays, which means a blank definition is briefly built and then discarded. That is harmless, but the now-misleading comment goes. Callers of this constructor, probably subclasses or factories, need a look to handle the new checked exception. A test should load a sample stored report and check the title and template names. It should also confirm that malformed XML raises CreateException.